The post-class recommendation screens (the horizontal and vertical activities) cannot get their PostClassRecommendationViewModel from the askadoubt module's Dagger-backed ViewModel factory. They should be able to obtain it through injection like AadViewModel, with its repository, Moshi and navigation dependencies supplied.

Right now the askadoubt ViewModelModule puts exactly one entry into the ViewModel multibinding map: AadViewModel, keyed with ViewModelKey. PostClassRecommendationViewModel takes an AadRepository, a Moshi instance and a NavigationInterface, plus more parameters I need to read, but it has no Inject constructor. So Dagger can neither build it nor look it up in the map, and the factory probably fails at runtime when the new activities ask for it. I'm adding an Inject constructor to the view model and a matching Binds/IntoMap/ViewModelKey entry here, so it follows the pattern AadViewModel already uses. I prefer this over a separate hand-written factory.

Every constructor parameter then has to be provided in whatever component this module ends up in. I still need to check that, particularly NavigationInterface. Both activities also need AndroidInjector contributions, and their DiBuilder modules need to make this module reachable. A test should confirm that the injected factory returns a PostClassRecommendationViewModel instance for that class key.